Two things go wrong on the withdrawal screen. When the user types in the decimal (cents) part of the amount, the cursor does not stay at the end of what they typed. The account selection dropdown also opens at the wrong vertical position instead of just below the selector row. Both should behave correctly so entering an amount and choosing an account feel natural.

In the afterTextChanged handler of the watcher that calls checkCanSubmit, the cursor is placed with beforeDecimal.setSelection, using beforeDecimal's own text length. This looks copied from the integer-part watcher. Judging by the neighbouring code, this watcher is probably attached to afterDecimal, so typing there moves the selection in the wrong field and leaves afterDecimal's cursor wherever it was. The fix is to call setSelection on afterDecimal with the length of afterDecimal's text. I still need to confirm which EditText this watcher is registered on.

In calculateDropDownVerticalOffset, filterLine and accountSpinner are measured with ViewGroup.LayoutParams.WRAP_CONTENT passed as the measure specs. That constant is a layout parameter, not a MeasureSpec, so the measured heights are unreliable and the combined offset comes out wrong. I'll build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both dimensions, so each view reports its natural height. A test should check that typing in the decimal field keeps its cursor at the end. It should also check that the offset passed to setDropDownVerticalOffset equals the sum of the two views' natural heights.